When striped tiles are cleared from the board, their burst animation shows the wrong colour. Region 6, which is not one of the six coloured tiles, bursts as if it were red. The last striped tile, region 18, fades out instead of bursting. Every plain and striped tile of the six colours should burst in its own colour's frames, and other tiles should simply fade out.

In BoardEffects, any cell whose region is from 0 up to but not including 18 bursts using frames starting at 33 + 5 * (region % 6). That only fits the plain tiles 0–5. By the comment I am adding in BoardEffects, which cites GameState.getTileIndex, the plain tiles sit at 0–5 and the column and row striped tiles at 7–18, with 6 in between. The modulo therefore shifts every striped tile's colour by one. It also treats region 6 as colour 0 and leaves 18 out of the range entirely. I map the region to a colour index once, up front: the region itself for 0–5, (region − 7) % 6 for 7–18, and −1 otherwise. The burst branch then tests colour ≥ 0 and uses 33 + 5 * colour. Anything else that is non-negative, including 6, falls through to the fade-out. The colour-bomb branch still comes first and is unchanged, so struck tiles still fly to the bomb. GameBoard is imported from game.board rather than app.ui.dialog. The rest of the code that references it probably needs a look.

A test should check the burst start frame for each case. Region 0 starts at 33, region 7 at 33, region 12 at 58, and region 18 at 58. Region 6 and region 19 should produce a fade-out, not a burst.